On the split-bill page, I can set friends' shares that add up to more than the bill and still send them, so friends get asked for more than the bill was. Sending should be refused with a message naming the bill total and currency. Shares adding up to less than the bill are still fine.

Today the send handler in AmendAmountFragment reads typedShares() and rejects the send only when a share is missing or not above zero. It shows split_bill_share_invalid in the error view in that case. Nothing compares the sum of the shares against model.total, so a 30 bill split 20 and 20 goes through. Going by the comment I plan to leave, SplitBillAmendAmountView.showAmountExceedsTotalError sets the rule: shares may come to less than the bill, but never more. So I add a second check after the per-share one, not a strict equality test. Because it runs only after the null and zero check, the non-null assertions in the fold are sound.

The message needs a new string, split_bill_shares_exceed_total, taking the total at two decimals and the currency code. The class doc also has to mention the new rule. In a test, a bill of 30 split as 20 and 20 should show the error, and the existing 20 and 10 case should still send.